When a web tab card refreshes its title after the tab has been closed or removed from storage, the refresh runs into a missing tab and probably crashes. If the tab is gone, the card should just skip the update. The documentation should say so too.

Today `refreshTitle` applies the theme and then starts background work. In `doInBackground` it reassigns `webTab` to whatever `WebTabManager.getInstance().getTabById(webTab.getId())` returns, then calls `resolveTitle()`. If the tab has been deleted, the lookup probably returns null. `webTab` is then null, and `resolveTitle()` most likely dereferences it. Even if that survives, any later use of `webTab` on the card would fail. The existing contract already says a null result means "nothing is updated", so returning null when the tab is gone fits that path without new signalling.

I'll hold the lookup in a local variable. If it is null, I return null and leave `webTab` as it was. Only a non-null result replaces the field. That keeps the card's last known tab intact, which is safer than clearing it. I'll also widen the Javadoc to name this second null case. A test should delete a tab, call `refreshTitle`, and check that there is no crash, the listener gets no title update, and `webTab` still holds the old instance.